The read loop in DownloadResponseBody copies totalBytesRead into a separate local named progress and then uses that copy only once, to compute the percentage. The extra name makes the loop harder to follow. Compute the percentage from the running byte total directly, with no change in behaviour.

Inside the overridden read, each call adds bytesRead to readByte and, when bytesRead is not -1, to totalBytesRead. The code then assigns totalBytesRead to a local val progress. Its only use is as the numerator of currentProgress, computed as progress times 100 divided by contentLength and capped at 100. The local adds nothing. It is an immutable snapshot of a value that does not change again before use, and its name is confusing next to currentProgress.

I will drop the local and use totalBytesRead.toFloat() directly in the percentage calculation. The result is identical: the cap at 100, the -1 end-of-stream branch and the forced unwrap of contentLength all stay as they are. If progress is referenced anywhere else in the callback, that would need a look, but within this block the percentage is its only use. A test should confirm that the reported percentages for a known body size match the values produced before the change and never exceed 100.